The list screens built on the shared pull-to-refresh list activity each override the same hooks (turning a response into items, reading its status flags, building request parameters) under different method names. This makes the screens hard to compare and easy to break when the base class changes. I want the user relation list to use the same hook names as the base class and its sibling screens, with no change in behaviour.

UserRelationActivity extends OtherPullToListViewActivity. It overrides getListItems, which passes a UserRelation to getRelationList, and checkResponse, which passes it to checkRelationResult. It also overrides getParams, which builds an HttpParamsMap from the relation type, and getUrl, which picks the endpoint. ReviewExActivity and HaveExActivity extend the same base class but name these hooks differently. That split is the real problem: the base class is settling on parseList, parseStatus and getRequestParams, so every subclass has to follow. Renaming only the overrides is the right fix here. Keeping the old names alongside, as delegating wrappers, would just keep the inconsistency alive.

The method bodies stay as they are. Types 0 and 1 still share a URL, type 3 still sends the viewer's id as "uid", and an unknown type still returns null. The @Override annotations mean any name I miss fails to compile, so the compiler catches it. The comments in getUrl and in the setup before reload(false) name getParams, so they need the new name too. Subclasses of BasePullToListViewActivity use a different pair of names, extractList and checkResponse. Here, checkResponse becomes parseStatus, so I must not mix up the two families. A test should confirm that each relation type still produces the same URL and request parameters.